The banner at the top of the login screen appears and disappears abruptly. Its holder is a plain linear container, so it can only be shown or hidden outright. We want the banner area to expand and collapse smoothly instead of snapping. This should match the animated banner behaviour now used on the email-login and verification-code screens, so the login flow looks consistent.

Right now the view binding for the login fragment types `bannerHolder` as a `LinearLayout`. That is what the layout declares for the container wrapping `bannerView`. Code that toggles the banner can therefore only flip visibility, which gives the abrupt jump. The email-login and verification-code screens are moving their banner or fragment containers to `net.cachapa.expandablelayout.ExpandableLayout`. I'll do the same here: the `bannerHolder` field, the constructor parameter and the local in `bind` become `ExpandableLayout`, and the import is added. The id `R.id.bannerHolder` and the null check that breaks to `missingId` stay as they are. Everything else in the binding is untouched.

The binding is only a reflection of the XML. The login layout itself has to change its `bannerHolder` element to `ExpandableLayout`, or the typed lookup will fail at runtime with a class cast. Callers that relied on `LinearLayout`-specific API, or that set visibility directly, probably need a look and should switch to expand/collapse. The library dependency must also be present in the build. A test should inflate the login layout, confirm `bind` succeeds, and check that `bannerHolder` is an `ExpandableLayout` that toggles its expanded state.